The Flex description on the Flex fragment looks wrong when the localized "Label_FlexDesc" string is missing and the built-in default is used. A literal backslash-n shows where a line break should be, and the "AERO Flex" link does not work because the quoting around its href is broken. Separately, the screen crashes when any passenger's products lack a WizzFlex entry. The default text should show a proper line break and a working link. A passenger with no Flex product should count as not included rather than crashing the screen.

The default passed to ClientLocalization.getStringOrDefault for "Label_FlexDesc" looks like it was escaped for some other format. In Kotlin source, "\\n" produces a literal backslash followed by n, not a newline. Even a real newline would probably be collapsed by setHtmlText, since it renders markup, as the comment above the call says. So I want an HTML line break, a <br>, there. The href has the same problem: "\\" followed by "\"" yields a backslash and then a quote. The attribute value then starts with a stray backslash and the URL ends with one, which breaks the link. Plain escaped quotes, with no extra backslash, give valid markup. The text itself stays the same.

The crash comes from the allFlexSelected observer. It calls paxProducts.first { it.chargeType == "WizzFlex" }, which throws NoSuchElementException when a passenger has no product with that charge type. I'm switching to firstOrNull and making the access null-safe. I'm not filtering those passengers out. With flexProduct?.booked?.price, a missing product gives null, null != 0.0 is true, and allIncluded becomes false. That matches the existing rule in the comment: a null booked entry counts as not included. A missing product is treated the same way, which seems right, because that passenger has not got Flex included. The rest of the observer, and how allIncluded is used, needs no change.

Tests should check a fare where one paxFare has no WizzFlex product: no exception, and allIncluded is false. They should also check that allIncluded stays true only when every passenger's product is booked at exactly 0.0. For the text, a check that the fallback contains "<br>" and an href with no backslashes would catch a regression.